In the level settings dialog, pressing Save with non-numeric text in any of the three fields (Eseb, Emont, Epro) crashes the app, because the text is parsed as a float without any guard. A save can also leave the settings half-written: the Uroven flag and earlier values are stored before a later field fails. Invalid input should be rejected without a crash, and the stored settings should only ever reflect a full, valid save. Empty fields should still count as 0.

Right now the positive-button listener first sets "Uroven" to true, then parses each field in turn, Eseb, then Emont, then Epro, and writes SebUroven, MontUroven and ProUroven one after another. Float.parseFloat throws NumberFormatException on text like "1,5" or a lone "." or "-". Nothing catches it, so the app crashes. Because the writes are interleaved with the parsing, a bad value in Epro still leaves Uroven true and the first two floats already saved. An empty field becomes 0, and I keep that behaviour.

I'll move all three parses into a single try block before any write. On NumberFormatException I return early, so nothing is stored and the dialog is not dismissed. After the try succeeds I set Uroven and write the three floats, then dismiss. I could validate each field separately and keep the current write order, but that still allows partial saves, so parse-all-then-write is the simpler way to get the all-or-nothing result I want. Whether the listener returning without calling dismiss actually keeps the dialog open depends on how the builder's button handling closes it; that probably still needs a look. I'm not adding any error message.

A test should check three cases. Valid input stores all four keys. Empty fields store 0. Invalid text in any one field leaves every key, including Uroven, unchanged and does not crash.